The app-starter harness can only tap a view by id, press Back, or swipe the shown pager. Anything that needs a long press, such as entering selection mode, or a scroll of a list to reach items below the fold, cannot be driven from -Dclicks. Steps should be able to long-press or scroll a named view, with the property's documentation updated to match.

Right now each step in -Dclicks that is not "back" or "swipe" is handed straight to find(), and the view it returns gets performClick(). No syntax asks for another gesture. I want to keep the id and ":N" lookup exactly as it is and put an optional verb in front of it, separated by a slash, as in "long/id" or "scroll/id". Splitting on the first "/" with a limit of 2 and taking the last part as the view spec means a plain "id" or "id:2" still resolves as before. The leading verb then picks performLongClick, scrollBy(0, view.getHeight()), or the default performClick.

An unknown verb falls through to a normal click, and that seems a tolerable default. The "no shown view" message still prints the whole step, which makes mistyped view names easy to spot. Scrolling by the view's own height moves about one page. For a RecyclerView that is probably enough to bind the next rows before settle() runs. The javadoc for -Dclicks needs the two new forms.